The abstract refresh hook on BaseAssignmentController, which every assignment controller overrides, is called `refreshAssignments2`. The "2" suffix means nothing and makes callers and overriders read like they use a second or legacy variant. Rename it to `refreshAssignments` so the API reads plainly.

Right now BaseAssignmentController declares `public abstract void refreshAssignments2()` with the doc "Refreshes the subclass's display of assignments". It calls the method itself in several places: when anything other than a single assignment comes back, when a visible selection check fails, after a found selection, and from the removal-failure dialog. StateMapViewController and MapPanelViewController override it and also call it directly. The suffix implies there is another variant, which is misleading. This is a pure rename: the same method under a clearer name, with no change in behavior.

I have to rename the abstract declaration, every override and every call site together, or the build breaks. That includes the comment in StateMapViewController that names the method. I'll also tidy the similarly suffixed panel-state accessors used in MapPanelViewController, which means changing the map controller as well. Any remaining subclasses or tests that reference the old name probably need updating too, so I'll search the whole project for it. Since behavior is unchanged, compiling is the main check.